The rugby team detail stats widget job for filtering by edition no longer builds against the current view model and models. It calls a use case name the view model doesn't expose. It builds the stats-widget state with the old constructor shape and matches standings rows on a team id field that the team model no longer uses. The job needs to compile again against the current APIs without changing what the stats widgets show.

StatsWidgetFilterByEditionJob fetches the garro-za data for the team and edition, stores it in squadState, then publishes statsWidgetsState and, last, gamesNextPreviousState. Around it, the view model and models are being moved to a different naming. Competition ids are now read as `id` rather than `competitionId`, and the branding use case is invoked directly. The overview screen reads `loading` and the named result fields of the Ui*State classes. So this job's references go stale. The use case is now `getRugbyGarroZaUseCase`. UiStatsWidgetsState apparently takes a named `statsWidget` and no second positional argument. The standings team is probably identified by `id` and not `teamId`. I want to follow the new names rather than add compatibility aliases on the view model, because the rest of the module is already being moved over.

The behaviour has to stay the same. The standings lookup still matches on this team and falls back to zeros when there is no row. The Success state is still published after the model is fully built. For UiState.Success I pass the model positionally, which assumes its first parameter stays the data model. That is worth confirming, along with whether dropping the `1` argument leaves the right default for whatever it stood for. A test should check that, for a team with a standings row, the game counts come from that row. A missing row should yield "0", and statsWidgetsState should carry the success result.